The app's logging facade is named `Logger2`. Call sites import it either directly or aliased as `Logger` or `AppLogger`, so the same logger shows up under several names. Every caller should use one plain `Logger` name, so the code reads consistently and the leftover suffix stops confusing people.

This extension function `selectCountry` on `CybeLorViewModel` imports `app.logging.Logger2` and calls `Logger2.tree.debug` for the selected country and the document state. It calls `Logger2.tree.error(e)` in the non-cancellation catch branch before posting an `EventWrapper` to `errorEvent`. Elsewhere, most files already write `Logger` by importing `Logger2 as Logger`. A few, like this one and the reviewing and submitting view models, use the `Logger2` name directly. The facade itself is probably being renamed to `Logger`, which breaks every reference to the old name at once.

I'm renaming the import and the call sites here to plain `Logger` and keeping the same `tree.debug` and `tree.error` calls. Aliasing the new name back to `Logger2` would just keep the inconsistency. The one file that aliases to `AppLogger` can keep that alias, since its call sites don't change. Behaviour is untouched: the cancellation rethrow and the error posting stay the same. The main check is that the project compiles with no remaining `Logger2` references, including fully qualified ones like the face detector's.